The composable lambda classes, DelegatingInvoker3 among them, type their modifier field and constructor parameter as Modifier2. Callers need them to take and store the standard Compose Modifier, so that they interoperate with ordinary Compose code. The change also needs to be consistent across every class.

Right now DelegatingInvoker3 stores its `secondary` field as a Modifier2 and takes a Modifier2 in its constructor. The other fields (primary, tertiary, quaternary, state, kind) are unaffected. Many sibling classes have the same pattern: SendDepositRowWrapper, DrawCommand, SwitchStateLambda, LambdaInvoker and others. In each one the modifier-typed slot uses Modifier2 rather than androidx.compose.ui.Modifier. What Modifier2 is, is unclear. The Compose functions these invokers forward to probably expect a plain Modifier, so the type should be Modifier throughout.

I'm switching the field and the parameter to Modifier and adding the androidx.compose.ui.Modifier import. I'm not adding casts or adapters at the call sites, because changing the declared type keeps the invoke bodies untouched. The parameter name modifier2 can stay as it is. Every constructor call site needs a look, to be sure it passes a Modifier. Any remaining Modifier2 references elsewhere also need the same treatment, or the build will break.

A test should build each invoker with an ordinary Modifier and check that invoke passes the same instance through to the target composable.